When the video player is released, the last playback position is probably not being saved into the watch-history row that gets stored at that moment. As a result, resuming a video starts from a stale spot. The stored history entry should hold the position the user actually stopped at.

Today the release path in ParadoxVideoPlayer captures playWhenReady, position and windowIndex. It then builds a PlaylistRepository and ChannelWatchHistory from AppState.currentItem and hands a lookup task to AsyncTask.SERIAL_EXECUTOR. Only after that does it call saveProgress(position), and finally player.release(). Since the history entry is built and queued before saveProgress runs, the stored row probably carries the old progress and not the position just captured. That explains why resume comes back stale.

The fix is to call saveProgress(position) right after the position is read, before the entry is built, and still before release, because saveProgress reads the duration from the live player. I prefer this to patching the position into the entry afterwards, since saveProgress is the single place where progress is written. Moving the call covers the null-entry case too, because the call sits outside the mEntry null check. I should check that saveProgress writes into the same AppState.currentItem the task reads. A test should confirm that the stored watch-history row holds the position at release.